The shared RecyclerAdapter base class and its ViewHolder are getting renamed hooks and helpers: item and empty-row binding, image loading, and text setting. ClassNoticeImageAdapter still overrides the old binding method and calls the old image-URL helper. It needs to follow the new API so it keeps compiling and still binds its image rows.

Today ClassNoticeImageAdapter overrides convert(viewHolder, o, position, list). It casts the item to a String URL and sizes the image cell from activity.pageIndex. It sets CENTER_CROP and calls viewHolder.setImageUrl with the URL plus an "x-oss-process=image/resize,w_" suffix using the same width. The base adapter's binding hook is probably now called bindItem, and the URL loader on ViewHolder is loadImageUrl. Sibling adapters such as MomentImageAdapter, MomentImageAdapter2 and OfficialMessageListAdapter already make that move. If this file is left behind, @Override fails to compile, or the old method simply never gets called.

The fix is a pure rename at both call sites, with no change to sizing or the resize query. I use loadImageUrl, not loadImage, because MemoListAdapter uses loadImage for avatars and these are plain content images. Whether that matches the old setImageUrl behaviour still needs a look. This adapter has no empty-row override, so nothing needs to move to bindEmpty. A test should check that a bound row still requests the resized URL with the pageIndex width.